The guest and host live-room activities, and the helper classes around them, use local and parameter names that say nothing about their purpose. Examples are msg2 and m2 for delayed follow-up messages, videoId2 as a parameter, flag2 for a removal result, and i and i1 for media player callback arguments. This makes the message-scheduling and player callback code harder to read and review. The names should describe what each value is. Behaviour must stay exactly as it is today.

In the guest room's message handling, a chat event can post one message to messageHandler right away and a second one after a delay: what 2 now and what 3 after 3000 ms when the sender is the current user, or what 4 now and what 5 after 5000 ms for type 0 or 302 messages. The delayed message is held in a variable called msg2, which hides the fact that it is the scheduled follow-up. The host room does the same through mRoomHandler with m2. I'll rename both to delayedMsg. That states the role without encoding the what code, so one name works in every branch. Each delayedMsg sits in its own if-block scope beside msg or m, so nothing clashes.

playVideo and switchVideo take a parameter named videoId2. Inside these methods it is just the video id passed to roomHttp.getVideoSourceInfo and, in playVideo, to VideoSourceResponseHandler, so I'll call it videoId. I should check that neither method reads a field called videoId, because the parameter would now shadow it. Both bodies only use the parameter, so the rename is safe, though a quick search for a videoId field still makes sense.

In the other classes, flag2 in UiMessageHandler becomes removed, which describes the boolean returned by otherChatMessages.remove. The player listeners' i and i1 become what and extra, matching the IMediaPlayer callback convention. The onInfo comparisons against 30112 and 30111 stay the same. No tests are needed beyond confirming the build compiles and the delayed-removal and volume behaviour is unchanged.